The inbound (warehousing) management list misbehaves in several ways. Coming back to the screen after scrolling appends from the old page position instead of reloading from the start. A list response that arrives after the fragment is gone can crash the app. Deleting an entry removes it from the list even when the server rejects the delete. After a successful submit the list can show stale or duplicated rows. The goods-spec label is shown and hidden the wrong way round. The list should always reflect server state and never crash on late responses.

Right now `onResume` clears `rows` but calls `initDate(offset, limit)` with whatever `offset` paging has reached. So a return to the screen requests a later page into an empty list. The list `onSuccess` calls `setDate` without checking that the fragment is still attached. If the user leaves before the response comes back, `setDate` probably touches the views or the activity and fails. I'll reset `offset` to 0 in `onResume`. In the callback I'll return early when `getActivity()` is null or `lvManagementWarehousing` is null.

The delete callback does `rows.remove(position)` and `notifyDataSetChanged()` on any HTTP success, whatever the body says. I'll parse the body as a `JSONObject` and remove the row only when `code` is 0. Otherwise I'll show `msg` through `ToastUtils`, and a malformed body is caught as `JSONException`.

The submit flow clears `rows` as soon as the response arrives, before `setDateSubmit` has looked at the code. A failed submit then leaves an empty list, and the adapter is never told. I'll move the clearing into the code 0 branch, together with `adapter.notifyDataSetChanged()` and `offset = 0`, before `initDate`. The 500 and other branches then leave the current list alone. I'm resetting offset here for the same reason as in onResume, so that a reload never starts mid-list.

The goods-spec check compares `String.valueOf(goodsSpec) != "0"`, which compares references and is almost always true. The visibility branches are also inverted: the spec text is set and then hidden. I'll switch to `goodsSpec.intValue() != 0` and make that branch VISIBLE, with the else branch GONE. The else branch still sets text it hides. That is harmless, and I'm leaving it. A test should check these things:
- the goods-spec label shows for a non-zero spec and is hidden for zero or null;
- a delete with a non-zero code keeps the row;
- resume after paging asks for offset 0;
- a submit failure keeps the existing rows;
- a list response after detach does not crash.